Composable lambdas and callbacks in the time-slot picker screen return the unit value through the unclear alias C9.B_2.a instead of Kotlin's real Unit. The screen should return kotlin.Unit.INSTANCE directly, so the code is readable and matches the rest of the time-slot UI.

Inside ScreenFunctions, the slot-selection callback calls onSelect.invoke with the chosen TimeSlot and the formatted selection string. The composable passed to U.i_2.d renders TimeSlotStatePicker. Both lambdas end by returning C9.B_2.a. That name is unclear, and it hides the fact that these functional interfaces just expect the Kotlin Unit singleton. Sibling classes such as TimeSlotList, TimeSlotStatePickerKt and PickerScreenSkeletonKt are moving to kotlin.Unit.INSTANCE in the same pass, so this file should follow.

I use the fully qualified kotlin.Unit.INSTANCE instead of adding an import, because this file already writes its references fully qualified. Behaviour must not change, so I am relying on C9.B_2.a being the same Unit instance; that still needs a check. I would also search the whole project for leftover C9.B_2 references so none remain. A test should confirm that picking a slot still calls onSelect with the formatted text and that the lambdas return Unit.